The ad manager is hard to read and hard to call correctly because of its names. The public feed method is called `loadFeedAd2` even though there is no first version. A private full screen loader is named after a "dull" screen and the "preload" idea, though it also serves on-demand loads. Code ID constants carry a leading underscore, and callback parameters and locals use opaque names like `p0`, `p1`, `ttan` and `tt`. Callers should use `loadFeedAd` for feed ads, and every name should say what it holds. No ad behaviour should change.

The class loads four kinds of ad, and each loader builds an `AdSlot` from a code ID constant and hands it to an `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)`. The logic is fine, but the names hide it. The public feed entry points are `loadFeedAd2` and `loadFeedAdSized`, and `loadFeedAdSized` describes itself as "same as loadFeedAd2". The splash loader is `loadSplashAd2`, called only from `showSplashAd`. Neither has a sibling without the suffix, so the "2" tells a reader nothing.

The worst name is `preloadDullScreenAd` with its constant `_CODE_DULL`. The comment on `fullScreenAd` says it is assigned by that method when `isCache` is true. The fallback path calls it with `isCache` false and a callback, to load and show at once. So "preload" is only half true. "Dull" matches nothing else in the class. The constant's own placeholder value calls it the cached full screen code, and the method's doc says the ad is handled only in `onFullScreenVideoCached`. I rename it `loadCachedFullScreenAd` and the constant `CODE_CACHED_FULL_SCREEN`, and the two full screen paths now read as a pair next to `loadFullScreenAd` and `CODE_FULL_SCREEN`. Kotlin style does not use a leading underscore on `const val`, so all five code constants lose it.

Next come the SDK callback parameters. In `loadSplashAd2` the outer `onSplashRenderSuccess(p0)` sets a `SplashAdListener` whose methods also take `p0`. The inner name shadows the outer one, so a reader has to work out which ad `p0` means. I name the outer parameter `splashAd`, the inner ones `ad`, the errors `error` and the close reason `closeType`. That removes the shadowing and the body reads plainly. Renaming override parameters keeps them valid overrides in Kotlin, though the compiler may warn that the names differ from the supertype's. The locals `ttan` and `tt` all become `adNative`.

There is one collision to check. The private method is now `loadSplashAd`, the same name as the SDK method it calls. The call is made on the `createAdNative(activity)` receiver, so it resolves to the SDK method and there is no recursion. I leave log messages such as "initDullScreen:onError" and "loadSplashAd:..." unchanged. Anyone filtering logs by those strings keeps working, and this task is about identifiers, not output. I also leave the Chinese comments on `setAdLoadType` as they are. The KDoc that names the old methods, on `SplashRequestInfo`, on `fullScreenAd` and on `loadFeedAdSized`, must be updated so it does not point at names that no longer exist.

Most of these renames are private, so the compiler catches any call I miss inside the class. `loadFeedAd2` is public, so every caller across the project has to move to `loadFeedAd`. `AdManagerTest` calls it in the feed ad test, and other call sites in the app probably exist and still need a search. Private renames of `showSplashAd`'s helper and of the full screen loaders do not reach outside the class. Timeouts, load types, fallback paths and visibility handling all stay the same.

The existing test `feedAdHidesTheGroupOnErrorAndAddsTheServedView` should keep passing once it calls `loadFeedAd`. It checks the behaviour directly: on error the group becomes `View.GONE`. When a feed ad is served, the group is `View.VISIBLE` with exactly one child. That pins the public rename and confirms feed behaviour is unchanged. For the private renames, a clean build plus the existing splash and full screen tests, if there are any, is the real check, since nothing they observe should differ.